Field comparisons in ResetPwdRequest's equals, and in the other request, reply and state classes, go through an unclear helper, z8.j.a. Readers cannot tell it is a null-safe equality check. The comparisons should use a plainly named, standard null-safe equality call, with equality behaviour unchanged.

ResetPwdRequest.equals checks device, identity, passwd, verifyId and verifyCode one after another through z8.j.a and returns false on the first mismatch. The call sites point to a null-safe two-argument equality, and the name says nothing about it. The same helper appears across sibling classes and serializers, which use it to skip writing fields that still hold their defaults. FailedState uses yet another helper, check.Equality.areEqual. I want one recognizable call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe Object equality.

I could give z8.j.a a better name, but pointing every call at Intrinsics.areEqual removes the extra indirection and makes all files consistent. The change in each equals must be purely mechanical. Field order and early returns stay as they are, and so must the null handling: two nulls are equal, and null against a value is not. Tests should cover equal and unequal instances, including null fields, and confirm that serializers still skip default values.